Several places in the channel dispatcher still cast field reads to the types those fields already declare. These include the serialization and primitive registry holders, the message channel's codec and name, the uploader's event store, the camera registry's combinations map and the session callback lists. The casts add noise, hide the real types from readers, and the list casts probably draw unchecked warnings. They should go, in this class and in the matching call sites elsewhere, with no change in behaviour. Every handler, reply, key and camera lookup path must work exactly as it does now.

The dispatcher is a single class that handles many callback kinds, and its field reads are wrapped in explicit casts. `getPrimitive` casts `holder.current.get()` to `SerializationRegistry`. `buildKeyProto` casts the result of `serializeKey` to `SerializedKey`. The kind-1 message path casts `channel.codec` to `MessageCodec` and `channel.name` to `String`. `queryEvents` casts `uploader.eventStore`, and the two surface-combination lookups cast `registry.combinations` to a raw `Map`. The primitive lookup casts the registry holder's value, `reply` casts the codec again, and the three session state callbacks cast `callbacks` to `List<CameraCaptureSession.StateCallback>`.

These casts look like leftovers from a time when the fields had weaker declared types. The fields now probably carry their real types: a typed reference holder for the registries, `MessageCodec` and `String` on the channel, `EventStore` on the uploader, a typed callback list and a `Map` for combinations. That makes the casts redundant. I still need to confirm each declaration, because dropping a cast only compiles cleanly if the declared type already matches. Where it does not, the build will tell me straight away.

I am removing only the casts that restate a field's own type. I am not retyping more of the class, so the casts on `primary` and `secondary` stay. Those fields hold different objects depending on the kind, and each branch still needs its downcast. The `(SurfaceCombination)` cast on the value from `registry.combinations.get` also stays. The map's value type is probably not narrowed, so that cast is still needed. Making it generic would be a larger change, and I would rather check that separately. The same reasoning applies to `registry.wrappers`, which remains a `HashMap` whose lookup result is still cast to `PrimitiveWrapper`.

Behaviour should be identical. Where a field is generic, the compiler emits the same checkcast on reads. Where the field type is concrete, the cast was a no-op. String concatenation with `channel.name` and the enhanced-for loops over `callbacks` give the same results. The camera lookup still checks `containsKey` outside `registry.lock`, reads inside it, and then does the null check. I leave that ordering alone. In `onClosed`, `onConfigureFailed` and `onConfigured`, every callback still receives the `CaptureSessionWrapper` from `primary`. The failing-handler branch still logs and replies with null.

The same cleanup applies in the companion classes. `MultiTask` calls `dispose` directly on `disposableRef.get()`, and its `Disposable` import is no longer needed. In `IncomingTask`, `registration.channel` and `holder.sink` are no longer cast. The `(AtomicReference)` cast on `activeSink` there is a separate matter and stays. In this class, after the `Map` and `List` casts are gone, I need to check whether those imports are still used elsewhere in the file. If they are not, they should be dropped so the build stays warning-free.

No new logic comes in, so the existing tests should cover this. The useful checks are the code paths whose casts are going away. Decoding a message for a registered handler and encoding its reply should round-trip. A throwing handler should still produce a null reply. Parsing a key with no registered parser should still yield an unparsed key. A mismatched ID requirement should still fail. Each session state callback should still fan out to every registered callback. A clean compile with no new unchecked warnings is the other signal I want.